The coroutine bodies in the subscribe and related screens check resumed results through helpers called in several different ways, such as Intrinsics.throwOnFailure, Intrinsics.throwIfFailure, Intrinsics.O and RuntimeChecks. Every one of them should use the Kotlin standard library's result-failure check, so the behaviour is consistent and the code resolves against the real runtime API.

In SubscribeCoroutine, invokeSuspend calls Intrinsics.throwOnFailure(obj) before it calls SubscribeActivity.callSuperOnBackPressed. The same step is spelled differently across sibling classes: throwIfFailure, an unclear O, and a RuntimeChecks variant. In the Kotlin runtime the rethrow-on-failed-Result helper is kotlin.ResultKt.throwOnFailure, so I'm switching the call to that and importing kotlin.ResultKt. The rest of the body is unchanged. It still runs the back-press and returns Unit.INSTANCE without suspending.

Other classes need the same edit: InvokeContinuation, SubscribeContinuation, StreetViewUrlLoader, FreeTrialRouteCoroutine, EnterCodeFailureCoroutine, SubscribeRedirectContinuation, FadeInCoroutine, CountryChangeJob and every state branch in PageLoadContinuation. CountryChangeJob's null check also moves to kotlin.jvm.internal.Intrinsics.checkNotNull. A test should show that a failed result passed to invokeSuspend throws before the activity is touched, and that a normal result triggers the back-press and returns Unit.